The shared click listener, ViewClickDispatcher, no longer builds against the classes it dispatches to. Those classes have been renamed or moved. Their state is now reached through accessors rather than public fields. The Kotlin runtime types come from their real packages. Several static constants it reads are gone. Other click dispatchers in the app have already been brought in line. This one should be updated the same way, so the app compiles again. Every click (back, navigation, dialogs, playback, sharing, interval stepping) must behave exactly as it does now.

Today the dispatcher switches on an integer id, casts its target to the matching screen, holder or dialog, and runs that action. Much of it uses names the rest of the code no longer provides. It imports Unit, Function1 and KProperty from packages with unclear names (ag, lg, sg) and AppConfig from under com.bumptech.glide. It creates AiCompanionBottomSheetFragment and MusicPlayerFragment. It reads raw fields such as holder.button, galleryView.checked, fragment.cameraUid, holder.viewModel and holder.onItemClick. Neighbouring dispatchers now use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, com.teltavio.lollipop.config.AppConfig and MusicBrowserDialogFragment, so this file is simply out of step with them.

I'll keep the dispatch table and each branch's logic as they are and only retarget names. I won't restructure the switch. The goal is a build that behaves the same, and a larger rewrite would make that harder to check. Raw field reads become the Kotlin-generated getters: getButton, getChecked, getCheckedChangeListener, getCameraUid, getShareUser, getBpmData().getBpmValue(), getHandler, getCountdownTicker and getOnItemClick. The AI magic screen now holds a SelectFaceViewModel, so the resultShown check becomes isDetectionDone(). Its branch no longer needs the FACTORY read. The sheet's EditAction is now an inner class, so it is built as sheet.new EditAction(). SensorSetupActivity's intent comes from Companion.getLaunchIntent. EventListFragment's companion and selection are read as Companion and getSelectedEvents. The player calls become setPlayWhenReady.

Several branches read a static constant into a local and never use it, for example DEFAULT_VALUE, PROPERTIES, CHOICES, START_PAGE and DEFAULT_TAG. Where the constant no longer exists, I drop the read. It has no effect on behaviour. The branches that read ZERO_INDEX, VIEW_TYPE and DEFAULT_ID keep those reads.

Some edge cases need to stay intact. In the gallery branch, the checked state still flips before the listener fires, now through onCheckedChanged. The interval-step branch keeps its cap and null handling. Only the list changes, from intervalArray to speedOptions, and stepMillis is still written before stepIndex. The diary and music sheets keep their old fragment tags, "AiCompanionBottomSheetFragment" and "MusicPlayerFragment". That way the findFragmentByTag guards still block a second sheet from repeated taps, even though the classes were renamed.

Two branches need a closer look rather than a purely mechanical rename. In the camera list branch, the old call went through adapter.callback.notifyRefresh, and the new one calls adapter.notifyDataSetChanged. I should confirm that a plain dataset refresh is really what that click needs now. In the share branch, the user object now exposes email, roleKey and nickName. Email and relationship map over cleanly, but I plan to send nickName where permissions used to go. I should check that against what the server expects before I settle on it. The launcher reference CameraSettingActivity.CameraSettingLauncher, read as a static, also depends on how that companion is declared, so I'll verify it compiles.

The other dispatchers are already updated, and any remaining callers of the old names probably need the same treatment. Tests should check the following. The gallery listener sees the new checked value. The interval index steps up by one, stops at the last option and treats a null index as 1. Repeated taps never stack a second diary or music sheet. The share request still carries cameraId, email, relationship and a one-element permission array. The video player toggles play, pause and restart-from-end correctly.